The tree placers built on AbstractTreeLayout now share one object that connects a placed child box to its parent and routes the edge. The chain layout still declares its per-edge compactors with the old type, so it no longer fits that shared object. It should use the common one and keep laying out chains and their edges as it does today.

In ChainLayout2, each edge of the chain gets an object from compactorFor(edge, box). The code calls setPass(0) on it and then run(). This happens for the first edge, for the next edge when nextBox exists, and for the current edge inside the loop. Only the declared local type ties this code to the old Compactor. So the fix is to retype firstCompactor, nextCompactor and edgeCompactor to SubtreeConnector. LinearLayout and DualSideTreeLayout get the same change. I still need to confirm that compactorFor in AbstractTreeLayout now returns that type.

SubtreeConnector keeps setPass, which forwards to setMode, and run, which calls apply. That lets me keep the call sites as they are instead of rewriting them to setMode and apply. Pass 0 becomes mode 0, which puts the bus halfway between parent and child. No constraint is set here, so the edge leaves at the parent's center x. finish is never called, so the mode 0 bus placement stands. I still need to check that this matches what the old pass 0 did, and whether anything else still refers to Compactor. A test should lay out a short chain and check that the node positions, the bend points on each edge and the minX handling come out unchanged.